Saving a new nickname crashes the screen when the stored login record has no usable user id. The id is read from the saved login data, and if it isn't a number the app throws instead of reporting anything. The save should fail quietly with the usual "网络加载失败" message and send nothing. The sex setting screen has the same problem and should behave the same way.

In getJson, getloginIdNick reloads IdNick from the file on every save. I split that string on "#" and pass split[0] to Long.valueOf before building the JSON for the post. When no id was read, split[0] is not numeric. Long.valueOf then throws NumberFormatException, and nothing catches it, so the activity dies. Today the only path that shows "网络加载失败" is the transport failure in onError. A parse failure or a rejected reply still shows nothing.

I'll wrap only the Long.valueOf call. On NumberFormatException I show the same toast and return before the Gson serialization and the OkHttpUtils post, so no request goes out with a missing id. I'm not sending the nickname without an id or with a default id, because the server would probably treat that as a different user. I'm not adding a separate message either, since users already see "网络加载失败" on failure. The onError comment should now mention the missing-id case. SetSexActivity uses the identical setId pattern and needs the same guard. A test should log in with a non-numeric id stored, trigger a save, and check two things: the toast appears and no request reaches the server.